The static tab-selection state in ThemeSelection is set under different names depending on the entry point. The push-notification handler, the launcher, the video/ring/wallpaper tab screen and the navigation drawer each use their own names for the same flags: which section to open, which tab to start on, which theme was chosen. Some names, such as optionG or openOtherTab, say nothing about what they select. I want one consistent, readable set of names used by every caller. Notification routing must keep landing on exactly the same screens and tabs as it does today.

When a push arrives, MyFirebaseMessagingService picks an activity by type and passes the tab choice through static ThemeSelection fields rather than intent extras. The comment says these fields stay set after the activity starts. A "theme" push with no id opens ThemeStoreActivity with the theme flag on and tab 2. With an id, it stores the id as the current theme and opens Activity_CategoryItem_Theme. A "wallpaper" push clears every flag. With no id it starts on tab 2. With an id it parses the id as the tab index, and non-numeric text throws NumberFormatException, which is caught below so no notification is posted. A "ring" push turns on only the ringtone flag and uses tab 2.

The problem is naming, not routing. This service writes openThemeTab, openRingTab, openWallpaperTab, openOtherTab, selectedTab and themeId. Other callers use names like showThemeTab, themeTab, initialTab, and NavigationDrawerFragment reads optionB through optionG. That makes it hard to tell which writer feeds which reader. I am settling on openThemes, openRingtones, openWallpapers, openVideos, openEdgeThemes, startTab and currentTheme. The mapping in this file is direct: openOtherTab becomes openVideos, selectedTab becomes startTab, themeId becomes currentTheme. I considered keeping the old names as aliases, but two fields for one piece of state can drift apart, so every caller moves to the new names at once. Moving the choice into intent extras would be a larger behavioural change than this rename should carry.

Every assignment keeps its value and order, including the all-false flags plus startTab 2 for an empty wallpaper id, and the parseInt path with its comment. The other writers and readers have to be renamed together with this file. VideoRingWallpaperTabActivity reads startTab when videoFromType is 3. LauncherActivity has its own notification switch. NavigationDrawerFragment checks wallpapers first, then themes or edge themes, then ringtones and later items. ThemeStoreActivity and any remaining files still need a look so that no old name survives.

Tests should pin down the behaviour from the push side. A "theme" push with an empty id leaves openThemes true and startTab 2. A "wallpaper" push with a numeric id sets startTab to that number with all flags false. A non-numeric wallpaper id posts no notification. A "ring" push sets only openRingtones. On the reading side, the drawer should choose position 0 when openWallpapers is set and position 1 for openThemes or openEdgeThemes.